The model classes and Compose content lambdas currently route their null-parameter checks and equality comparisons through C6.k_2, a helper whose name says nothing about its purpose. Readers and reviewers have to look up what C6.k_2.e and C6.k_2.a do on every call. These calls should go through the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour is unchanged.

In ImageResult the constructor calls C6.k_2.e on action and text with their parameter names as labels. equals compares action, busy, text and error in declaration order and returns false at the first mismatch, using C6.k_2.a for the reference fields and == for busy. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not writing local helpers and not inlining Objects.equals. The Kotlin intrinsics match the semantics the call sites already assume, and their names read clearly.

The labels "action" and "text" and the field order stay exactly as they are. The Javadoc also has to name the new check. The same swap runs through AiState (constructor and copy), CropHandleChangeHandler, and the Compose content lambdas with their "$this$…" labels, and probably through more classes. I still need to confirm that C6.k_2.e and a have no side effects beyond the check and the comparison. Tests should pin a few things. A null action or text throws and names the parameter. A null error is accepted. equals treats two null errors as equal and tells apart objects that differ in any single field.